In each screen's startup code, the global-variable environment is built through a throwaway local and a null check on a string append that always returns a value. This is clutter repeated across Screen1, Screen2 and Screen3. I want it to read as the one plain step it is, with the same environment name as today.

Right now the Screen1 initializer appends "-global-vars" to the form's symbol name through strings.stringAppend. It stores the result in a local FString called string. Then it passes string.toString() to Environment.make, or null if string is null. That null branch probably never runs, since appending a literal onto a symbol's name should always give a value. I'm assuming this; I haven't checked it. If it did return null, the new code would throw where the old code passed null to Environment.make, so stringAppend's contract is worth a quick look. The spare variable and the ternary make the call harder to read than it should be.

I'll inline the call and call toString() on it directly. Keeping the local without the ternary would still leave a pointless name. Screen2 and Screen3 have the same block and get the same edit so the screens stay alike. The environment name has to stay the same, for example Screen1-global-vars, and a test should pin that down along with form$Mnenvironment.